Report tests are needed to check that events, user properties and ad revenue reach both the data agent and Firebase. The stub agents keep what they record in shared collections, so one test's records leak into the next. Each test has to start with empty agent records.

The shared SdkTest teardown already resets global state between tests. It nulls GlobalConfig.instance, clears the ad-showing flag and the forwarded ad events, and turns logging off. The test stubs of YFDataAgent and FirebaseAnalytics record calls in collections that outlive a test: events, userAdds and userSets on the agent, and eventNames, eventParams and userProperties on the Firebase instance. The new report tests assert exact contents, such as an empty events list or a coins total of 7. Any leftover entry would break them, depending on the order the tests run in.

I clear these in the base class rather than in each report test. Ad revenue is now tracked from AbstractAdController, so ad tests also probably write to these stubs. FirebaseAnalytics.getInstance(null) probably returns the same shared instance the tests read from, but that still needs a check. superProperties is assigned rather than accumulated, so I leave it alone. The next test should see empty lists after tracking in the previous one.